The background loader fails with a ClassCastException whenever a screen starts it with plain arguments, for example an address and a full name, rather than an array of exactly the expected element type. It should accept its inputs however the caller hands them over, as long as each element has the right type. It should also keep compiling and delivering results now that the production-order search result, the goods-card result and the contractors callback on the basket documents screen have been reworked. Today several screens can crash or stop building, including basket documents, production orders and stock lookup.

Right now doInBackground takes an Object[] but casts the array as a whole in almost every case: LabelParamsBuilder[] for type 0, ShippingRequest[] for types 1, 5 and the default, ParametersXmlItem[] for 2 and 3, String[] for 4 and 9, and OrderRequest[] and ProductionOrderRequest[] for 10 and 11. Because arrays are covariant, this works only when the caller happens to pass an array whose runtime type is exactly that subtype. If a caller passes loose arguments to execute, the varargs array is a plain Object[], and the cast throws even though every element is correct. Types 4 and 9 are the likeliest to hit this, since an address and a name are natural to pass as two arguments.

The fix I want is to cast each element instead of the array: (LabelParamsBuilder) input[0], (String) input[0] and (String) input[1], and so on. That works whether the runtime array is String[] or Object[], so existing callers keep working. ActivityZleceniaProdDokumenty, for instance, still calls execute with a ProductionOrderRequest[]. I considered tightening the generic parameter types of the task instead. But one class serves a dozen task types with unrelated inputs, so a single Params type cannot describe them. Per-element casts are the smallest honest contract. The class comment and the in-method comment should then speak of input types rather than array types.

Cases 10 and 11 need an array further down. I'll build a one-element array from the cast first element. Case 11 only reads orderRequests2[0] anyway. In case 10, any elements beyond the first would now be ignored. I still need to check how orderRequests is used there, and whether any caller passes more than one OrderRequest, before I rely on that. A too-short input now fails with an index error instead of a class-cast error, which is no worse.

The same edit has to follow the renamed and reshaped result types. The production-order search now posts into a ProductionOrderSearchResult, and onPostExecute for type 11 casts to that. This matches the parameter type of showItemsDialog in ActivityZleceniaProdDokumenty. For type 5, ItemContext is becoming an abstract base that ItemInfoResult extends, so the cast should go to ItemInfoResult, the concrete class the product-info request returns. showStockInfoOnline on ActivityKoszykiTowarowePozycjaEdit probably needs a look to confirm it accepts it. For type 4 with success set, ActivityKoszykiTowaroweDokumenty now exposes handleContractorsResult in place of showResult, so the call there changes too.

Around this file, the activities that start the task have to set listenerRef rather than activityRef. The separate resultListener assignment goes away, as the kompletacja screen shows. onPostExecute here already reads this.listenerRef. Callers of types 2, 3 and 10 still need checking for what they pass. In case 3, a ParametersXmlItem is assigned to an ApiException variable. That must still compile after the element cast, which presumably holds given the assignment already existed.

A test should run doInBackground for type 4 or 9 with a plain Object[] holding two strings, and again with a String[], and show that neither throws a ClassCastException. It should check that types 0 and 1 accept an Object[] holding the right single element. For type 11, it should check that onPostExecute passes a ProductionOrderSearchResult through to the activity without a cast failure, and that a failed post still returns a non-null result, as the comment says. For type 5, it should check that an ItemInfoResult reaches showStockInfoOnline.